A video post whose picture list exists but is empty crashes the app. This happens both in the user post list and on the post detail screen, because the first entry is read without checking the list has any. Such posts should render without crashing.

In UserPostAdapter, the video item binds JzvdStd from the first entry of getUserPostGson().getPictures(). The guard checks that the list is non-null and that get(0) is non-null. When the backend sends an empty list, get(0) itself throws an IndexOutOfBoundsException before the null check can help. The same guard appears in UserPostDetailActivity, where post.getPictures().get(0) feeds vd_video.setUp, so both places need the same fix.

The smallest fix is an isEmpty() check between the null check and get(0), placed inside the existing condition so short-circuiting stops the index access. I'm not reshaping the pictures handling, because the existing pattern of "first entry is the video URL" stays. With an empty list, the branch is simply skipped, like a null entry. A test should bind a video post whose pictures list is null, one that is empty, and one whose first element is null, and confirm none of them crash and setUp runs only for a real URL.